The app-uninstall screen's code is hard to read because many names say nothing about their purpose: a boolean called `isfoc`, a local called `t`, a dialog parameter called `texth`, a misspelled `intnet`, a helper called `unisApplication`, and a focus handler called `fun`. Anyone fixing the list refresh or the tile focus effect first has to work out what each one means. I'd like these renamed to say what they do, with the comments that mention them updated to match. The screen's behaviour must not change at all.

The current code works, but its names hide intent. `isfoc` is a flag that starts false in `onCreate`. It becomes true when the user picks either button in the launch/uninstall dialog. `onResume` reads it: if it is set, the activity finishes and starts a fresh copy of itself, so the app list is read again from the package manager. So the flag means "reload when we come back", and that is the name I want for it, `reloadOnResume`. The comments in `onResume` and above the uninstall helper mention the old name, so they have to change too, or they will point at a field that no longer exists.

The other names are just as unclear. In the loop over installed applications, `t` holds the package's `versionName`. It stays null if `getPackageInfo` throws, and the filter then drops that package, so `versionName` is the honest name. The comment above it uses the old letter and needs to change with it. `texth` is the Drawable passed to the dialog and set on its image view, so it becomes `icon`. `intnet` is a typo for `intent`. `unisApplication` sends `ACTION_DELETE` with a package URI to the system uninstaller, so `uninstallApplication` describes it. `fun` is what `onFocusChange` calls to draw the focus state on a tile, so I'll call it `showTileFocus`.

I could go further and rework the refresh itself, for example by reloading the list in place instead of finishing and restarting the activity. That would change what the user sees and how the back stack behaves, and this task is meant to change no behaviour. So I'm keeping this to renames only. I'm also leaving alone other names that are outside this set, such as `UnistallDialog`, `cancle` and `dico`. Renaming them as well would spread the change across more of the dialog code than I want here, and they can be done in a later pass. The duplicated `"tv.tv9ikan.app"` check in the filter and the wiring of the button named `cancle` to the uninstall path are both odd. They deserve a separate look, not a quiet fix inside a rename.

One edge case matters. `onFocusChange` overrides a listener interface method, so its own name must stay exactly as it is. Only the private helper it calls gets the new name. Likewise, `onResume` keeps its structure: the flag check, `finish()`, then `startActivity`. The `MobclickAgent.onResume` and `super.onResume()` calls after the check also stay unchanged.

The renamed members are all private fields, private methods, locals or parameters, so in principle nothing outside this class can refer to them. I'll still search the project for the old identifiers. A reflective lookup or a stray reference in some other place would only show up at runtime. The field is assigned in three places: `onCreate` and both dialog click handlers. All three must move to the new name together, or the code will not compile. That at least makes a missed spot obvious.

For verification, the build compiling cleanly is the main check. On top of that, a manual pass should confirm that nothing changed. Choosing uninstall or launch from the dialog and then coming back should still restart the screen with a fresh list. Moving focus across the tiles should still show the same effect. The list should still leave out packages whose package info cannot be read, system packages, and the named excluded package.